The Facebook albums screen calls the event bus through unclear single-letter methods. `EventBus.getDefault().d(...)` is used where an event is being posted, for example on login cancel or error, on profile load and on album list setup. The code is hard to read and hard to maintain. These call sites should use the bus's normal, readable API, and the events they post and the order they post them in should stay exactly as they are.

Right now `FacebookAlbumsFragment` posts its events with `EventBus.getDefault().d(...)`. It does this in four places. It sends `ClearSelectionEvent` from both the cancel path and the error path of the login callback. It sends `ProfileLoadedEvent(userId)` right after `userId` is read from `data` and before `loadAlbums()`. It sends `NextButtonEvent("next_button", false)` when the album list is set up. The name `d` is unclear, but it is probably post, given how each call is used. In the same way, `a`/`c` elsewhere map to register and unregister. I will rename each call to `post` and change nothing else. That keeps the event types, their arguments and the order intact. This matters most in the profile path: the comments say `userId` must be set before `loadAlbums` and the event is posted before the album load starts.

The same pattern appears in the photos fragment, the settings screen, the media selector, the likes-you screen, the push service and the messages presenter, and each should get the same rename. In the media selector, `EventBus.a()` also has to become `getDefault()`. The odd `g()`/`h()` lifecycle names there still need a look. This rename only works if the EventBus in use actually exposes `getDefault`, `post`, `register` and `unregister`, so I need to check the dependency. A test should show that a subscriber registered through the bus receives `ClearSelectionEvent` on login cancel and on login error. It should also show that `ProfileLoadedEvent` arrives with the loaded id before the albums request is made, and that `NextButtonEvent` arrives with enabled false.